Fragments in the app reach their dependencies through several inconsistent accessors. The exit dialog still uses the old app-session object, while other screens use other roots. The exit dialog should obtain its analytics, view and controller through the same component entry point as the other fragments, so dependency wiring stays uniform.

Right now ExitDialogFragment.onCreateView asks getAppSession() for three things: the ExitAnalytics via getExitAnalytics(), the RealExitDialogFragment view via getViewFactory().newExitView(...), and the controller via newExitController(view). Other fragments are moving from getCompositionRoot() and getter-style methods to getComponent() with create-style methods and an inflater helper, so this dialog is one of the remaining users of the old session API. I'll switch it to getComponent().createExitPresenter(), createInflaterHelper().createExitDialogView(...) and createExitController(view). Mapping analytics to the presenter factory looks odd, but it returns the ExitAnalytics the view needs, so the local type stays the same.

The order has to hold: exitController is still assigned in onCreateView, because onStart depends on it. BaseDialogFragment probably needs to expose getComponent(), and that still needs a check. A test should confirm the dialog inflates and that the controller is non-null by onStart.